On the share-image card list screen the week/month mode and the card taps are out of step with the rest of the share flow. The card history item now expects a finisher that returns the picked card, but this screen still builds a different click listener. The mode is a private field whose default of month cards is a bare literal repeated in two places, so other code cannot read the mode. Cards should open the same way as before: month cards by default, week cards otherwise.

Right now the activity keeps `weekOrMonthMode` as a private var that starts at 1. It overwrites that in `onCreate` from the "weekOrMonthMode" extra, again with 1 as the fallback. The doc comment says 1 selects month cards and any other value selects week cards. The share screen's click listener sends 1 or 2 depending on the picked image type, so both values really occur. When the card list is built, each `ShareImageHistoryItem` gets a `ShareImageItemClickListener` carrying the activity, the whole id list, the index and the id. The history item now takes a `SelectShareImageFinisher` as `onHistoryClick`, which `ItemActionClickListener` invokes for action 7. So the activity has to build that finisher type with the same four arguments, which I expect it accepts.

I want one name for "month cards when the intent carries none". I'll add a `DEFAULT_MODE` of 1 in the companion, which is currently empty, and use it both as the field's start value and as the fallback for `getIntExtra`. That way the two can't drift apart. I'll also make the field public with `@JvmField`, because Java-side helpers such as the finisher, and probably tests, should read it as a plain field rather than through a getter. I'll leave the field's semantics alone, so any non-1 value still means weeks. For the repository I'll switch from `getKoinScope().get` to the plain Koin `get` extension. It still resolves `BirthRepository` lazily, and it's probably the call the rest of the project uses; that still needs a look.

A test should check three things. With no extra, the screen shows month cards and logs the month screen name. With 2, it shows week cards. Tapping the card at a given index sends that index and id through the finisher.